The message routing code assigns its type constants to a byte with casts that do nothing, which adds noise and hides the real logic. Those redundant casts should go, with no change in behaviour, in line with the same tidy-up being done elsewhere in the codebase.

Both type-resolving methods in MessageRouter start with a byte type of 0. They split the address with UrlParser.parse, compare the first part against two decoded strings, and set type to TYPE_HEARTBEAT or TYPE_ACK. The second method reads the address from a ConnectTask cast. Each branch wraps the constant in a (byte) cast that has no effect. I plan to drop only those casts. I am leaving the near-duplicate method bodies and the string comparisons alone, because merging the two methods would go beyond a pure cleanup and could change which overload callers reach.

One thing needs checking first. Without the cast, the assignment compiles only if TYPE_HEARTBEAT and TYPE_ACK are byte fields, or compile-time constants whose values fit in a byte. I have to look at their declarations before I rely on that. A test should pin down that each method still returns TYPE_HEARTBEAT, TYPE_ACK, or 0 for the same addresses as before.